The dialog setup code in DialogObserver sets window layout params with bare magic numbers: 80 for gravity, -1 for width and height. Readers have to know Android's constant values to follow it. The values should read as named framework constants, with unchanged behaviour, matching the other dialog builders.

In DialogObserver, the payment dialog's window params come from DialogBackground.paint and DialogWindowUtils.copyWindowAttributes. The code then sets gravity to 80 and width and height to -1 before wiring btn_start_watching and calling show. 80 is Gravity.BOTTOM and -1 is WindowManager.LayoutParams.MATCH_PARENT, so the meaning is only recoverable by lookup. Several sibling listeners do the same thing, and some carry comments explaining the numbers. I'm replacing the literals with the named constants and importing android.view.Gravity. WindowManager is already referenced here. I'm also dropping those explanatory comments in the sibling files where they appear, since the names make them redundant.

I'm deliberately not pulling this into a shared helper. The code itself hints at one, because the gravity/width/height triple repeats everywhere. But that would widen the change, and this pass is meant to be purely cosmetic. The constants have the same values, so the compiled behaviour is identical. No test should be needed beyond confirming the dialog still opens anchored at the bottom and full-size.